The permission request code is hard to read. The id handed to the listener is called an "info id", although it is really the request code that the answer must return. The switch that maps info codes to Android permissions uses bare numbers from 1000 to 1003. The code should state its meaning plainly, and behaviour must not change.

Right now the method gets an id from Utils.generateId and stores a PermissionRequest under it in pendingRequests before it calls the listener. A listener that answers at once can therefore find the request. It then switches on the literal values 1000 to 1003 to pick RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The id variable is named infoId, which is easy to confuse with infoCode even though the two mean different things. I rename it requestCode, because that is what onPermissionRequired receives and what the answer has to echo back. I replace the literals with the Info.PERM_* names so each case says which permission it stands for.

The case labels have to be compile-time int constants. I still need to check that PERM_AUDIO_MIC, PERM_VIDEO_CAM, PERM_STORAGE_READ and PERM_STORAGE_WRITE are static final and equal 1000 through 1003 in that order. If any value differs, the mapping changes without any error. The default path stays as it is: the permission remains an empty string and the listener is still called. The existing comment about codes outside 1000 to 1003 still holds. Similar renames and the removal of unused StringBuilders elsewhere are part of the same cleanup. A test should check that each code maps to its permission string and that the request code passed to the listener is the key stored in pendingRequests. It should also check that an unknown code yields an empty permission.